The helper that confirms a time of day in the appointment time picker no longer fits the view model it drives. It still uses the picker's old names for state, errors, the repository and the selected day, and it calls an availability endpoint that takes a user id. The module therefore fails to build, and the picker cannot fetch free slots for a chosen morning, afternoon or evening. I want the helper to work against the current view model and availability API, sending the user's timezone instead of the user id, with the same behaviour as before.

Right now ConfirmAppointmentTimeLambda is a public top-level suspend function. It takes an AppointmentTimePickerViewModel and reaches into members the class no longer exposes: mutableUiState, messages and appointmentRepository. It also reads selectedDay.date and calls repository.session.getID() and api.checkAvailability. Its imports expect DynamicString and StringResource at the top level of com.selsato.utils, and it expects an updateWhere extension in com.selsato.views.utils. The view model is internal, so a public function that takes it as a parameter will not compile either. The fix is to align the helper with what the view model offers now.

The view model is being opened up alongside this. Its uiState is becoming a public MutableStateFlow, and appointmentRepo and appointmentDraft are becoming public. The screen and SelectSlotAction already move to uiState and error, so the helper should write through viewModel.uiState.update and report problems through viewModel.error. I'm making the helper internal so its visibility matches the view model. Making the view model public would widen the module's API for no gain. The string wrappers come from UiText.DynamicString and UiText.StringResource. The empty slot state is EmptyTimePickerState.INSTANCE, the same value the state class now uses as its default for selectedTimeSlot.

For the backend call, I parse the selected day from dateFrom with ISO_DATE_TIME. I then build start and end strings with ISO_LOCAL_DATE_TIME from the [hour, minute] pairs, and call repository.api.getAvailability with the start, the end, the service id, repository.timezone.id and false. The user id drops out. I still need to confirm that the client's getAvailability really takes its parameters in this order, because a swapped string would compile without complaint.

I'm not sure the updateWhere extension is still available, so I'll define it as a small private extension in this file instead of depending on it. It maps the list and replaces every element that matches the predicate with its transform. That is all the slot update needs, and keeping it private avoids adding a shared utility with only one caller.

The behaviour should stay as it is. The first lookup on availableTimesOfDay still sits outside the try block, so an unknown time of day still throws to the caller. Selecting a time of day still clears any earlier slot and clears the error. A missing selectedDay still sets the "please select a valid date" message and returns before any request is made. On a successful response, only the option whose timeOfDay matches gets its slots replaced, and only when the slot list is non-null. On a failed response, an error containing "end date cannot be before start date" still leads to navigateToConfirmation. Any other error message, or a thrown exception, becomes a DynamicString in error.

A test should pin down several things. Confirming a time of day sets selectedTimeOfDay, resets selectedTimeSlot to EmptyTimePickerState.INSTANCE and nulls error. Without a selected day, the test should see the string-resource error and no API call. The API should receive the start and end built from dateFrom, along with the service id, the timezone id and false. Only the matching time-of-day option should get new slots. The end-date error text should lead to navigation instead of an error message.